The Uqload extractor still depends on the old app.core networking and unpacking layer: an HttpClient, a hand-built HttpUrl, and the app.core Unpacker with its Java Pattern detector. The rest of the extractors are moving onto OkHttp and the project's own unpacker, and the Server base now takes an OkHttpClient. Uqload has to be built and run through that same contract. It should keep its behaviour: normalize embed URLs, unpack packed player scripts, and return one "Default" stream with the same headers.

Right now Uqload takes an app.core HttpClient. It parses URLs with HttpUrlBuilder().apply { parse(null, url) }.build(), sends the page request with execute(request).await(), and checks for packed JavaScript through Unpacker.Detector.PATTERN.matcher(...).find(). It also builds its result Video with a title argument. The new Server base has the constructor (String, OkHttpClient, HashMap, Configuration.Data, Logger), and the factory probably builds servers by reflection against it. With its old signature Uqload would fail to line up with that. So the constructor parameter becomes OkHttpClient, and every call that follows from the client type changes with it.

For URL parsing I switch to toHttpUrl() rather than toHttpUrlOrNull(). I do this because normalizeUrl already catches only IllegalArgumentException and falls back to the original URL. toHttpUrl throws exactly that on malformed input, so the try/catch stays meaningful, and other exceptions still propagate as the comment says. The request goes through newCall(request).await(). This assumes the await extension applies to an OkHttp Call, which is how the other extractors use it, but I should confirm the import resolves.

Detection moves to JsUnpacker.packedRegex.containsMatchIn, matching VidHide, StreamWish and Lulustream. I keep the if/else that yields null when the page is not packed, so the later fallback to the raw body stays the same. I also need to check that JsUnpacker.unpack returns a nullable result the existing handling copes with. The Video field is quality now, as Lulustream uses. Tests should check several things: embed and plain URLs normalize to the /<code>.html form, an unparsable URL comes back unchanged, a packed page is unpacked before the direct URL is matched, and the single result carries quality "Default" with the passed headers.